In the picture picker's selection listener, the holder's field pointing at the owning picker is named `outer`. That name says nothing about what the field holds, so this code is hard to follow. Rename it to something descriptive. The limit check, confirm-button count and over-limit toast must behave exactly as before.

SelectPictureListener reaches the picker through `holder.outer`. It reads `outer.limit` to decide whether another picture may be added. It calls `outer.updateConfirmButton` with the new selection size after an add or a remove. For the "你最多只能选择…张照片" toast, it uses `outer.activity` as the context and `outer.limit` in the text. The name `outer` reads like a leftover inner-class reference and hides that the field is the picker activity-side object. I'm renaming it to `activity`. This reads a little oddly at the toast, where it becomes `holder.activity.activity`, but it matches what the object is.

This is a pure rename. The strict `size() < limit` check stays, as do unchecking the box on refusal and the toast text. The holder class that declares the field, and every other place that reads `outer`, need the same rename or the build breaks. A test should confirm that adding stops at the limit and that the confirm count updates on both add and remove.